The shared click-forwarding class for data bindings sits in a package named after the app's own package, under a "generated.callback" path. It also reuses the name OnClickListener, the same name as the Android interface it implements, and its inner callback is just called Listener. Readers easily confuse it with the framework type. Every binding that imports it reads ambiguously. I want it under a short, neutral package, with names that cannot be mistaken for the framework interface. Click dispatch by source id must keep working unchanged in every binding.

Today each binding class, for example ZenviNiaBarBinding, implements OnClickListener.Listener. It holds fields typed as that project-level OnClickListener and builds one per clickable view, passing itself and an integer source id. The class implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick with that id. ZenviNiaBarBinding has five such listeners with ids 1 to 5, and its comment says the switch in _internalCallbackOnClick depends on those numbers. The trouble is the naming. The class shadows the framework interface by simple name, and its package implies the app owns it in a generated space.

My plan is to move the class into a package called callback and rename it ClickListener, with the nested interface renamed ClickCallback. I keep the body as it is: the mListener and mSourceId fields, the constructor order, and the _internalCallbackOnClick method name and signature. I'm not renaming that method, even though the code would allow it, because every binding overrides it and the id-switch logic lives there. Keeping it fixed keeps the change to imports, type names and constructor calls. Any binding I miss fails to compile, so the compiler catches it rather than runtime behaviour.

Every binding that imports the old type must change: ZenviNiaBarBinding, ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and probably others. The source ids must stay exactly as they are, most of all the 1 to 5 mapping in the bar binding. EditAudioBinding2 has an explicit cast to the interface, which needs the new name too. A test should click each bound view and check that the matching view-model action fires for its id. A full build should show that nothing still refers to the old package.